The text style in the browser screen's input row is declared with the unclear `X0.I_2` type. Other screens now refer to text styles by Compose's `androidx.compose.ui.text.TextStyle`. This screen should use that same type too, so that text-style handling reads and type-checks the same way across the UI code.

In the browser screen's input row, `textStyle` is built by `X0.I_2.a(...)`. It copies `X0.I_2.d` and sets the color scheme's `h()` color, leaving everything else at its defaults via the 16777214 mask. The local is typed as `X0.I_2`, so this code names an unclear type. Other places are moving to `androidx.compose.ui.text.TextStyle`: `UrlLabelLambda`, `LyricsPanel`, `DialogContent`'s constructor, and the casts in `ScreenLambda` and `SettingsLambda`. Once they all do, this local would be the odd one out.

I only change the declared type. `X0.I_2.a` and `X0.I_2.d` stay as they are, because the factory still produces the style and the color and mask arguments are unchanged. I still need to confirm that `X0.I_2.a` returns something assignable to `TextStyle`, and that whatever later takes `textStyle` (the text field call) accepts that type. A compile check is the main test. On screen, the field's text color should still follow the scheme color.